In the free-activity claim flow, when a user has no code, the claim waits for friends' help and the button becomes "邀请好友助力". Tapping that button has no test coverage. It should share the activity cover to WeChat. On a device without WeChat, the user should get the toast "您还未安装微信客户端" instead of nothing.

The current test `claimWithoutCodeAsksForFriendsHelp` logs in and confirms the claim dialog. It then waits for the "邀请好友助力" cell to appear and checks that the request reported status 0. It stops there, so the actual invite action goes unchecked. Inviting friends is supposed to share the cover image to WeChat. Under Robolectric WeChat is never installed, so the visible outcome the test can observe is the "您还未安装微信客户端" toast.

I'll extend the same test rather than write a new one, because the state it reaches is exactly where the invite starts. I'll click the found cell with `Screen.clickCell` and poll with `Screen.until` for up to 3000 ms. The share probably loads the cover asynchronously before it checks for WeChat, so I compare `ShadowToast.getTextOfLatestToast()` exactly, and I don't assert immediately after the click. The fragment code that builds the share and checks for WeChat still needs a look to make sure it reaches that toast.